The login-result handling in HomeActivity is hard to follow. It branches on bare numbers: 0 for success, 1 to 6 and 11 for the different failures, and 1 for a manual bookmark type and a toast duration. The icon-loaded message in the application list is a bare 12 as well. A reader has to guess what each number means. If a code changes where it is produced, the handlers can silently fall out of step. I want every one of these checks to read by meaning, with no change in behaviour: the same dialogs, messages and toasts as today.

Right now the login Handler in HomeActivity switches on msg.what using the literals 0, 1, 2, 3, 4, 5, 6 and 11. Each one maps to a string: success opens GNApplicationListActivity, then NetworkFail, ConnectSererFail, InvalidPassword, the alert-text parsing, ConnectTimeOut, cloudusernotfound and involidserver. After the switch, the error dialog is skipped when msg.what is NET_INACTIVE or 0. Elsewhere the port-edit path checks bookmark.getType() == 1, with a comment explaining that 1 means manual. The unknown-barcode toast passes 1 as its duration. The only record of what these numbers mean is comments, or nothing at all.

These codes are probably sent from GNAppUtil, since the application list already gets its icon message from appUtil.getAllIcons(handler). I'd rather give them names on GNAppUtil, next to where they are sent, than copy private constants into each activity. That way HomeActivity and GNApplicationListActivity both read the same names. For the bookmark I'll use BookmarkBase.TYPE_MANUAL, and for the toast the framework's Toast.LENGTH_LONG, which is 1, so the duration stays the same.

The named values have to be compile-time constants (static final int) or they can't be used as case labels. They must also keep exactly the old numbers: 0 through 6, 11, and 12 for icons. Anything that still sends a literal will keep working. The switch also contains SHORTCUT_FINISH and NET_INACTIVE, so I need to check that neither one equals any of the request codes. A duplicate label won't compile, and a clash in the post-switch test would quietly suppress or show the error dialog. The check after the switch needs the same treatment as the success case so the two stay consistent. I'll also update the comment in GNApplicationListActivity that still says "message 12". The same cleanup fits the other bare literals I know about: the WebSettings cache mode and scrollbar style in the adapter, the printer state, the gesture mode, and the title-bar resolution buckets. Each should keep its current numeric value.

A test should send every code to the handler and assert the resulting error string, and check that success and NET_INACTIVE produce no error dialog. It should also assert the numeric value of each new constant against the old literal, so that later renumbering fails loudly.